The bottom-sheet dialogs, such as the more-options sheet on another user's profile page, take their data and callbacks only through constructor parameters. When Android recreates them after a configuration change or process death, the app can crash. Restoration should never crash.

DialogUserInfoMore, like DialogLoginOut, DialogTagInfo and DialogUseProps, is a BaseBottomSheetDialog whose only constructor requires parameters; its own are a Context, flags and a click callback. When the fragment manager restores one from saved state, it needs a no-argument constructor, so instantiation probably fails. Moving everything into arguments or a ViewModel would be a much larger rewrite. Instead I give every parameter a default: appContext, false for the flags, and an empty lambda. Kotlin then emits a no-arg constructor.

A restored instance would still have no real callback and default flags, so showing it would be misleading. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. The other dialogs that take constructor parameters need the same treatment, and the remaining ones still need a look. A test should recreate the activity while the dialog is open and check that there is no crash and the sheet is gone.